The review-item binding, like several sibling data-binding classes, does not take part in the standard data-binding contract. Its field-change hook has an unclear name and signature. It also cannot accept variables set generically by ID, so layouts and adapters cannot bind `handler` and `review` through the framework.

Right now `ReviewItemBinding` overrides a method named `a(int localFieldId, int fieldId)` that always returns false, since nothing is observed. That is the wrong shape for the framework's field-change callback, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. The class also has no `setVariable(int, Object)`. Code that binds by BR id, such as a generic adapter calling `setVariable(BR.review, item)`, probably has nothing to dispatch to. I'll rename and re-sign the hook and keep it returning false. Then I'll add `setVariable`, which routes `BR.handler` to `setHandler` with a `ReviewHandler` cast and `BR.review` to `setReview` with a `ReviewListData` cast. Any other id returns false, so callers can tell the variable isn't supported.

The same fix goes into the sibling bindings, each with its own BR ids and types. A test should check three things: both known ids return true and reach the right setter, an unknown id returns false, and `onFieldChange` always returns false. Passing an object of the wrong type will throw a ClassCastException, which matches the framework's usual behaviour.